The how-to videos screen talks to its event bus and its model-variant dialog through calls like `d`, `a`, `e` and `b`. It also sets the cancel listener by writing straight into the builder's internal field `a.p`. Nobody can tell from reading what these calls do. They should read as the library's named operations, so the register/unregister pairing and the dialog setup are clear and easy to maintain. Behaviour must stay exactly the same.

The fragment currently checks `presenter.eventBus.d(presenter)` and calls `a(presenter)` only when that check fails, so registration happens once. In `onDestroy` it calls `e(presenter)`. The model-variant dialog is built with `new AlertDialog.Builder(getActivity()).a(title).a(adapter, listener)`. The cancel listener is assigned by writing `builder.a.p`, and the dialog comes from `builder.b().show()`. The intent is known from context and from the same calls in sibling screens: an is-registered check, register, unregister, custom title, adapter, cancel listener, and create. So I map each call to its named counterpart: `isRegistered`, `register`, `unregister`, `setCustomTitle`, `setAdapter`, `setOnCancelListener` and `create`.

Writing the builder's parameter field directly is the worst part. It depends on internal layout, whereas `setOnCancelListener` is the supported way and should do the same job. I keep the `isRegistered` guard in front of `register`, because it still prevents registering twice if the fragment's activity is created again. The unconditional unregister in `onDestroy` also stays as it is. Other screens probably use the same unclear calls on the event bus, on `AlertDialog.Builder`, on fragment transactions and on `ContextCompat`, so they likely need the same treatment. A test should pin down three things. Registering happens exactly once across repeated `onActivityCreated`. `onDestroy` unregisters the presenter. Cancelling the variant dialog still triggers the existing cancel listener.